The queue sheet's back handling relies on a custom callback wrapper that has its own expand and collapse methods. Back-press handling for the sheet should use the platform's standard back callback behavior: enabled while the sheet is open, disabled when it is hidden. This keeps back navigation consistent with the rest of the app.

Today, in the state handler of QueueSheetController, onBackCallback is driven through expand(true), expand(false) and collapse(). In state 3 the handler collapses the callback, re-adds it to mainActivity.backPressedDispatcher(), then expands it. In state 2 it only expands it, and in state 4, after scrolling to the current song and hiding, it expands with false. These calls act as an enable/disable toggle, plus a detach before re-registering. The plain OnBackPressedCallback API already covers both: isEnabled for the toggle, and remove() to detach before addCallback. I'd rather map each state onto those than keep a bespoke wrapper. The mapping is state 2 enabled, state 3 remove, re-add, then enable, and state 4 disabled.

The callback's class also has to change, since it no longer needs expand or collapse. Other call sites in the project probably also need a look, and I'll check them. The remove-then-add in state 3 matters: it puts the callback on top of the dispatcher stack without registering it twice. A test should check that back closes the sheet in states 2 and 3, and that back is passed through once the sheet reaches state 4.